When the tag filter dialog opens with a saved selection, tags whose rows have not been drawn yet do not count as checked. This affects long lists where a checked tag sits below the visible area. Pressing OK without scrolling drops those tags from the resulting filter, so the user's earlier choice is silently lost. The list should be fully checked as soon as the dialog opens, whether or not each row has been displayed. Separately, the adapter's item lookup is out of step with its rows. The two fixed rows at the top shift every tag down by two, and the lookup should match each row to its own item.

Right now the restore state, mRestoreCheckAll, mRestoreUnmanaged and mRestoreCheckedTags, is only pushed into the ListView from TagAdapter.getView as each row is bound. The list's checked-item state is what the OK handler turns into a TagListEvent, so a row that has never been bound is never marked checked. A checked tag that starts off-screen is lost if the user confirms straight away. The fix is to apply the restore values to mList in onCreateView, right after setAdapter and setChoiceMode. Positions 0 and 1 are the "all" and "untagged" rows, and each matching tag at index i maps to position i + 2. The order matters, because setItemChecked has no effect until a choice mode is set.

I could drop the getView path entirely. I'll keep it for now, because it is gated on the same fields that the item-click handler clears. Re-applying a check during binding is therefore harmless until the user interacts, and after that it stops. The header comment and the field comment need updating so they say the values are applied in both places. The comment in getView that warns that a row's initial check state only appears once the row is drawn has to be corrected too.

The restore loop must cope with mRestoreCheckedTags or mTags being null. It compares tag names exactly with equals. A saved name that no longer exists simply matches nothing, which seems right. I'll use a plain nested loop, since the tag lists are probably short.

getItem has the same offset problem. For a non-empty tag list it returns mTags[position], so rows 0 and 1 return tag strings and every tag row returns the tag two places further on. Near the end it would index past the array. It should return the position for the first two rows, as it already does when mIsEmptyTag is set, and mTags[position - 2] otherwise.

A test should open the dialog with a restored tag that starts off-screen and press OK without scrolling. The event must include that tag, and "all" and "untagged" must also carry over when they were restored. It should also check that getItem(2) gives the first tag and that the last position does not throw.